Incremental scans in the scanner go wrong in several ways. The last-modified maps are filled once, when the scanner is built, so a later scan works from stale state. If the index has been removed in the meantime, files are taken to be unchanged and are never re-indexed. Deleted documents that still sit in the index are treated as live entries. A scan that is stopped partway still runs the end-of-scan step, which can treat unvisited roots as gone. Publish entries are never finalised at the end of a scan. Each scan should reflect the index as it currently stands.

Right now the constructor calls loadLastModified once, and the comment there says the maps are then kept up to date by the inspectors. That holds only while the index lives unchanged alongside the Scanner. Once the index is wiped, the in-memory lastModifiedFileMap and lastModifiedPublishMap still claim every file is current, so nothing is rewritten. I'll move the load to the start of the scan method, right after running is set, and clear both maps first so removed entries don't linger. Reloading per scan costs a pass over stored fields, but it is the only way to stay correct when the index changes behind our back. Tracking removal events would be fragile.

The load loop walks 0 to maxDoc and reads every slot. Deleted documents keep their slots until a merge, so a stale "file" entry could repopulate the map and suppress re-indexing. I'll fetch live docs with MultiFields.getLiveDocs and skip any slot whose bit is clear. A null Bits means no deletions, so the check must treat null as all live. An empty or missing index probably surfaces as IndexNotFoundException, which is imported already; the existing handling there needs a look to make sure the maps just stay empty.

For stopping, the crawler is expected to poll running, and stopCurrentScan clears it. Only when running is still true after crawling did every root get walked, so fileInspector.end() should run only in that case. publishCrawler.end() belongs beside it under the same guard; its behaviour and its counterpart in the crawler need checking in the other changed files. Tests should cover these cases: a second scan after deleting the index re-indexes everything; a deleted document does not block re-indexing of its file; a stopped scan does not call end on either inspector; and a full scan does.